The request timestamp that the app sends, and that goes into each request's sign, is not the real current time in whole seconds. At today's epoch values it comes out noticeably off, in coarse steps, from what the server expects. This happens on every signed API call on the product detail screen (comments, cart add, favourite add and remove, detail load) and on the other screens that build requests the same way. Each request should carry the exact current time in whole seconds, truncated, so that server-side timestamp checks and sign verification see the true time.

Each request method here builds its timestamp string with `String.valueOf(Math.round(System.currentTimeMillis() / 1000))`. That string is then appended last to the sign input and also sent as the timestamp value. The division is long by long, so it already yields whole seconds. The wrapper is where things go wrong. `Math.round` has no long overload, only float and double, and Java resolves a long argument to the more specific `Math.round(float)`. The seconds value is widened to a float, which cannot represent numbers of this size exactly and snaps them to a coarse grid, and the result comes back as an int. What reaches the sign and the server is therefore a rounded approximation of the time, not the truncated seconds the surrounding comments elsewhere assume.

The fix is to drop the `Math.round` call and pass the long quotient straight to `String.valueOf`. I could cast to double first, or keep a rounding call with an explicit double argument, but the value is already an integral number of seconds. Rounding adds nothing, and any floating-point detour brings back the same kind of precision question. Keeping the result as a long also removes the narrowing to int that `Math.round(float)` performed, so the value does not carry an int range limit into later dates.

The same expression is used in all five methods on this screen: comment list, cart add, fav remove, fav add and main detail. Every one of them needs the same edit so the screen behaves consistently. The identical pattern also lives on many other screens and adapters, such as category, address, register, cart, orders, password, payment and push registration. The divisor is spelled `1000`, `1000L` or `(long) 1000` in different places, but all of these are long division, so the fix is the same everywhere. I still need to search the rest of the project for any remaining `Math.round(System.currentTimeMillis()` uses. The sign inputs, their order and the `"null"` session default stay as they are. Only the timestamp's value changes, and the same string still feeds both the sign and the parameter.

A test should pin down that the produced timestamp string equals `String.valueOf(millis / 1000)` for a fixed millisecond value at a realistic present-day epoch, where the float path visibly diverges. It should also check a value that does not fit in an int, to confirm the result is not narrowed. A sign check with fixed inputs would confirm that the timestamp appended to the digest input is exactly that string.